The Location type converter calls its JSON library through opaque names (an `e_2` class with methods `u` and `m`). Readers cannot tell what it does. It should read as plain Gson serialization and parsing, with unchanged behaviour, so it is easy to maintain.

Today `someObjectListToString` builds a new `e_2` and calls `u` on the `Location`. The parsing method builds a `Type` from `TypeToken<Location>` and passes it with the string to `e_2.m`. `TypeToken` is already imported from `com.google.gson.reflect`, so `e_2` is probably Gson behind an unclear name, with `u` as `toJson` and `m` as `fromJson(String, Type)`. I will swap the `fa.e_2` import for `com.google.gson.Gson` and call `new Gson().toJson(...)` and `new Gson().fromJson(someObject, listType)`. I will not introduce a shared instance or any other refactor, so the change stays a pure rename with no behavioural drift.

The serialize path here has no null guard, unlike the Double and Station converters, and I am leaving that untouched. The same rename has to happen in those converters, the weather warning fragment, and the network helpers and services, or the build will mix both names. A round-trip test should check that a `Location` serialized and parsed back keeps its fields.